Navigation in the phone app leaves loose ends. Pressing Back while the sliding menu is open should only close the menu and keep the user on the current screen, for example Frequencies, instead of also leaving it. Opening menu items one after another, with the fragment pops that follow, should not leave back-stack change listeners registered on the fragment manager. Stale listeners pile up and keep firing for screens that are already gone. The navigation tests should pin down both behaviours.

The navigation test already walks through every menu item but the first and checks the page title against the items string array. The same-item test checks that reopening an item leaves the back-stack depth unchanged and that the menu closes. Neither test opens the menu and then presses Back, and neither looks at what stays registered on the support fragment manager. I expect the activity's back handling or the menu code to add a back-stack change listener on each navigation and never remove it. So I will make sure listeners are removed once their job is done, and that onBackPressed, when the menu is showing, only closes it and returns.

The fragment manager offers no public way to count its listeners. In the test I read its private mBackStackChangeListeners field by reflection, mark it accessible, and assert that the list is empty after the loop over the menu items. That test now has to throw Exception. The reflection ties the test to the field name inside the fragment library, which I accept. In the same-item test I click the menu button, press Back once, and after idling assert that the list view of the sliding menu is hidden and that the front fragment is still FrequenciesFragment. Only the next Back should reach HomeFragment.